The post-level ranking screen lists at most six newly unlocked achievements, but that limit of six is written out as a bare number in every achievement check in the ranking update and again in the loop that clears the display between updates. If anyone wants to change how many names fit on the results screen, they have to find and edit every copy, and missing one leaves the cap and the reset out of step. I want the capacity defined once, in the game's shared definitions. Behaviour should not change: six names shown, extra unlocks still recorded.

Right now `updateRanking` has one branch per achievement, for indices 0 through 21. Each branch marks the achievement done in `m_Data.m_nAchivDone`, using 102 or 100 depending on the kind. It then checks `m_DisplayData.m_nNumAchievs < 6`. Only if that holds does it copy `m_AchivName[i]` into `m_Achievs` and bump the count. So a seventh unlock in the same update is still recorded, but it is not listed, which is what the comment above the first branch says. `CRankingDisplay`'s reset clears the list with its own `for(int i=0;i<6;i++)`. The same capacity therefore appears in over twenty places across two classes, with nothing tying the copies together.

The fix is a named constant in `CGameDef`, called `ACHIEVEMENTS_TO_DISPLAY`. That class already holds game-wide values such as `NUM_ALIENS_TO_RESCUE` and the `DIFFICULTY_*` values, and `CRanking` already refers to it. I'll set it to 6 so nothing observable changes. Every `< 6` guard in `CRanking` and the reset loop in `CRankingDisplay` will use it.

Two other ways are open, and I'm not taking either. One is to compare against `m_Achievs.length`. That ties the cap to the array, but I'd still need to check where `m_Achievs` is allocated and with what size. A game-definition constant also reads better beside the others. The second is to fold the twenty-two near-identical blocks into a helper that records the unlock and appends the name. That would shrink the file, but it is a larger rewrite of logic I'm not trying to change. I'll keep this to the literal replacement and leave that refactor for later.

`CRankingDisplay` lives in the Ranking package and needs an import of `Obdarix.AlienRescue.Ep1.CGameDef`. Beyond that, I still need to look at how `m_Achievs` is declared and allocated. If it is created as `new String[6]`, it must use the constant too. Otherwise raising the constant later would overflow the array in both the append and the reset. Whatever draws the results screen probably iterates the list as well. I need to check whether it uses `m_nNumAchievs` or its own hardcoded six. The comment "The display holds six names" stays accurate while the value is 6, though it could point at the constant instead.

For edge cases, the guard is a strict less-than on a count that starts at 0 after reset. That gives exactly `ACHIEVEMENTS_TO_DISPLAY` names, filled in the fixed branch order, with no index past the end. The unlock assignments to `m_nAchivDone` sit before the guard and are unaffected, so overflow unlocks are still saved. The reset must clear every slot up to the same bound the append uses, or stale names from an earlier level could show through. Sharing one constant is what prevents that.

A test should build a `CRanking`, arrange a level result that unlocks more than six achievements at once, and call `updateRanking`. It should then assert three things: `m_nNumAchievs` equals the constant, `m_Achievs` holds the first qualifying names in branch order, and every triggered `m_nAchivDone` entry is set. A second update with a fresh display should show all slots cleared to "" before new names are added.